Several game tests, among them the field-events, inn and shop tests, each carry their own copy of the same setup and helpers. Each one starts a new game and ticks until the field shows. Each one pins the random generator so that no encounters happen, and each keeps its own key-walking routine and a reflection reader for private screen fields. The copies have already begun to drift, with different key tables and tick counts, and every new test copies them again. I want these shared steps to live once in the test host and be used from there, with no change to what any test checks.

Today the field-events test has a `newGame` setup that calls `GameHost.startGame()`. It then ticks one frame at a time, up to 300 times, until `Engine.screen.curState` reaches 2, and after that ticks 20 more. Next it replaces `GameBase.random` with an anonymous `Random` whose `nextInt()` always returns `Integer.MAX_VALUE`, so that no encounters happen and the wanderer heads east. The class also has a static `walk` that presses `-1 - "UDLR".indexOf(c)` for each step, ticks 8 after each step and ends with a 60-tick wait. It has a `field` helper that reads a declared field of `GameScreen` from `Engine.screen` by reflection. The inn test and the shop test carry near-identical copies of the same setup. Their key helpers already differ: the inn test maps B to -7 explicitly and ticks a fixed 12, while the shop test indexes into "UDLRF-B" and takes the tick count as an argument.

The root problem is duplication, not a behaviour bug. I move the shared steps into `GameHost`, which already holds `startGame`, `tick` and `press`, so the tests call one implementation. `startOnField(n)` does the start, waits for state 2 with a 300-tick cap, then ticks n. `fixRandom(n)` installs the constant `nextInt`. I also factor out a general `tickUntil(state, max)`, which `startOnField` uses for its wait.

For the field-events test I keep the exact same numbers: a 20-tick settle after the field appears, and `Integer.MAX_VALUE` for the random value. The comments about encounters and the eastbound wanderer stay next to the call. Each `walk(...)` becomes `GameHost.walk(...)`, and each `field(...)` becomes `GameHost.field(...)`. That covers the dialog checks on "dialogMode" and "textId" in `talk` and in the guard-battle test. It also covers the reads of "actorTileX" and "entityActive". The `java.util.Random` import goes away here and moves into `GameHost`. The local `talk`, `tile` and `assertAt` helpers stay, because only this test uses them.

I am choosing one general keys routine with an explicit tick count over separate per-test variants. A mapping like the shop's "UDLRF-B" is what the inn's explicit B-to-minus-seven already produces, so a single table can serve both tests. Whatever `GameHost.walk` and `GameHost.keys` end up as, they must reproduce the old behaviour exactly. For walk that means 8 ticks per step and a trailing 60-tick wait, because the movement assertions depend on those counts. The inn test passes 12 explicitly and the shop test passes its own values, so their timing stays the same. In the shop test, `message()` casts the reflected `coinCount` to `Integer`. That works as long as `field` returns the boxed `Object` the same way the old local helper did.

I also add `stepUntilEnd` and `settle` to `GameHost`. They are probably for other tests that I still need to look at. The field-events test does not need them.

The existing tests are the check. The field-events methods run in name order, and each depends on where the party was left by the one before. Any change to walk timing or the settle count would therefore show up as a wrong `stageSpawn`, layer or dialogue page. All the test classes should pass with unchanged assertions. If one fails, a helper is not yet equivalent to the copy it replaced.